The audio cache service loses track of its state in three situations. A change made while a save is being written is counted as saved once that save finishes, so a later "save only if changed" skips it and the change is never written. A load result that arrives for a file the service has already switched away from is dropped but leaves the file marked as loading, so it may not be possible to load it again. And a file delete that finishes after a cache switch, or after the service has stopped, updates the wrong map. Each of these should leave the cache accurate.

Today the SAVED handler sets lastSaveTime to System.currentTimeMillis() when the acknowledgement arrives. Unsaved changes are decided from lastSaveTime and lastChangeTime, probably by comparing the two. The saver writes the map in the background, and its SAVED broadcast then waits on the main looper. So any setStatus that lands between the start of the write and the handling of SAVED gets a lastChangeTime earlier than the new lastSaveTime. It is treated as saved even though the file on disk does not contain it, and a later save with ONLY_IF_CHANGED does nothing.

The fix is to record when the save began. I will add a saveStartTime field, set it in startSaving right where savingFileName is assigned and the saver is started, and have SAVED set lastSaveTime to saveStartTime. Everything changed after that moment stays unsaved. CANCELLED and ERROR still leave lastSaveTime alone. I prefer this to snapshotting a change counter, because the time-based check already exists and only the timestamp it uses is wrong. The times are in milliseconds, so a change in the same millisecond as the save start is a borderline case. The test sleeps a few milliseconds to keep the two apart.

For loading, the LOADED handler acts only if the filename equals currentFileName. If it does not, the result is dropped, but loadingFileName is cleared only on the accepted path. A load for a file the user switched away from therefore leaves loadingFileName pointing at it. The guard that keeps a file from being loaded twice probably checks loadingFileName, so that file is probably blocked from loading again until some other path clears it. I will add a branch: when the result is for a file that is not current but equals loadingFileName, clear loadingFileName. I will not broadcast anything or merge the map in that branch, because the result is stale.

For deletes, deleteCachedFile starts a FileDeleteTask, and its onDeleted callback reads the cacheMap field when the task finishes. If the service switched to another cache file in the meantime, that probably marks the wrong map's entry as not downloaded and READY. After onDestroy the field may no longer point at anything useful. I will capture the current map in a final local when the delete is requested and update that map in the callback. The broadcast of DELETED or the file error is unchanged. I also need to update the comments in the SAVED and LOADED handlers and in onDeleted to describe the new behaviour.

The playlist managers elsewhere are being fixed in the same pass: failed loads set ERROR_LOADING, cancelled expands return early, and the expanded playlist is handed to AudioService. Those are separate from the cache service, though, and nothing here depends on them.

The tests should pin down two things. First, a setStatus made after the saver has written the file but before SAVED is handled is written by a following SAVE_CACHE with ONLY_IF_CHANGED. Second, after deleteCachedFile followed by onDestroy, the map obtained earlier from getCacheMap for the cache file reports the track as not downloaded once DELETED arrives. A test for the stale LOADED case, where a later load of the same file is accepted, would also be worth adding.